FeedPresenter and several other screens no longer build against the current navigation and event APIs. They still call the old "default" web-view opener and import the dialog parameters and the bottom-dialog close event from packages where they no longer live. The feed must compile again and behave exactly as before. Tapping a feed entry or header should still open the same URL with an empty title, dismiss the bottom dialog, and report the same exposure code. Users should see no difference.

FeedPresenter imports `DialogParams` from `app.media` and `NavigationEvent` from `app.login`. It opens pages through `Navigator.openWebViewDefault(context, "", url)`. Those names have moved. The dialog params are probably in `app.dialog2` now, the close event probably lives in `app.event` as `CloseBottomDialogEvent`, and the navigator exposes `openWebView` in place of the default variant. Every click listener here uses the three-argument form, including the two header handlers. One opens `item.options.header.label` and reports 1861. The other appends `?postId=` with the header sequence and reports 1860. All of them post `NavigationEvent()` to EventBus.

I could rename every `NavigationEvent()` call to the new class name. Instead I import `CloseBottomDialogEvent` under the alias `NavigationEvent`, which keeps the bodies untouched and the fix limited to imports and the opener name. Other files get the same treatment, for example the aliased `AppUpdateCheckedEvent`. The three-argument call to `openWebView` assumes its remaining parameters have defaults. That holds for these call sites. Callers that pass the fourth boolean, like `HolderMyAnswerPost`, still need their other arguments spelled out, and I'll check the signature for that case. The alias is only a rename, but the subscriber that closes the dialog must listen for `CloseBottomDialogEvent` itself. If it still references a stale class, EventBus will silently drop the post, so that needs a look.

Other callers move with this. Those include the feedback opener, `openTryPlayTask`, and `UserInfoManager.currentUser`. A test should pin that each header click opens the exact URL with an empty title, including the postId query. It should also check that the close event is posted and that 1861 and 1860 are reported once per click.